The material center share page only listens for the "com.dorberix.cn.down" download-success broadcast while it is resumed. When it is paused, for example behind another screen, completion notices are missed. The page should keep receiving these broadcasts for its whole lifetime, and it should register only one listener.

Right now onResume creates a fresh DownSuccessReceiver every time and registers it on the activity with the "com.dorberix.cn.down" filter. onPause unregisters it. So whenever the fragment is paused, any download that finishes in the background sends its broadcast to nobody, and the page probably shows stale state when the user comes back. I want the receiver to live as long as the fragment does. I'll register it in onResume only when downReceiver is null, so repeated resumes don't stack up receivers. I'll move the unregister into onDestroy and null the field there, so a recreated view can register again cleanly.

I'm keeping registration in onResume rather than moving it to onCreate, because activity is probably assigned by then, and the null guard makes repeated resumes harmless. One edge case needs a check. If onDestroy runs without onResume ever having run, the null check already avoids an unregister crash. A test should confirm that a broadcast sent while the fragment is paused reaches the receiver. It should also confirm that a pause/resume cycle leaves exactly one receiver registered, and that destroy unregisters it.